On the scheduled job screen, the job's details do not appear as readable text. The service type, the weekday, date and time of the pick-up, the price and its tip label are set by the ride info presenter, but they do not end up as the fields' shown values. A driver looking at an upcoming job should see what it is, when it starts and what it pays, and tests that read the screen's texts should find them.

In RideInfoViewModel the bind code works out each string: the fare label from the tariff, the trip title, the capitalized "weekday, date, time" text from the start time, the price text and the tip or no-tip label. It hands each one to its binding through setText. The screen test's wording, that texts must be "set as values, not only as the views' descriptions", suggests that setText on these bindings probably reaches something other than the displayed value, likely a description. That would explain why the strings are computed correctly and still do not show. I still need to confirm this in the binding class.

The fix is to call setValue instead on pickupLabel, titleField, durationField, priceField and the actionLabel pair binding (labelField). I don't plan to touch how the strings are built, or the visibility calls next to them. The title's visibility still depends on isNotBlank, the duration field's on getStartMillis being above zero, and the action label's on the visible flag. A null fare label or price text passes straight to setValue as it did to setText, so what setValue does with null is worth a check.

A test should run the real path. It signs in, delivers a scheduled job offer with a fixed price of 25 SAR, and follows the app to DriverScheduledJobActivity. It then reads the window's texts and expects "Standard", a text that starts with the English weekday and ", ", and both "25 SAR" and "Tip". To reuse OrderScreensTest's received and scheduledJob helpers from MoreScreensTest, they need to be package-private rather than private.